The two-finger gesture detector and its base class use names that don't match what they do. The "span" values hold total finger pressure, "startTime" holds the time between two events, and the listener callback "shouldScale" really decides whether a move step is accepted, which the sprite view uses for translation. Anyone reading or implementing a listener is misled. Names and comments should describe the real behaviour, and the gesture handling itself should not change.

Right now `trackMove` in `GestureDetectorBase` fills `currentSpan` and `previousSpan` with the summed pressure of the current event and of `previousEvent`. It fills `startTime` with the difference in event time between them, and `ACTION_DOWN` resets `startTime` to 0. On `ACTION_MOVE`, the detector replaces `previousEvent` only if `currentSpan / previousSpan > 0.67f` and `listener.shouldScale(this)` returns true. Otherwise the next delta is measured from the older event. `SpriteTransformView` implements `shouldScale` to add `getDelta()` to `translateX`, so it has nothing to do with scaling.

One option is to make the code match the names by computing a real finger span. I'm not doing that, because it changes when events are accepted and would alter how sprites move. Renaming to `currentPressure`/`previousPressure`, `timeDelta` and `acceptMove` keeps behaviour exactly as it is. The class doc and the `trackMove` comment get reworded the same way, and so does the inline comment about the 0.67 ratio. While I'm in the constructor, the parameter `list` becomes `listener` and is assigned through `this.listener`.

`acceptMove` is a public interface method, so every implementor breaks until it is updated. That includes the `NoOpGestureListener` default, which still returns false, and the override in `SpriteTransformView`. Other listeners or subclasses that read the protected fields probably exist and still need a look. Tests should confirm the behaviour is unchanged. `previousEvent` should be kept when the pressure ratio is at or below 0.67 or when `acceptMove` returns false. The time delta should be 0 after `ACTION_DOWN`.